The app cannot reach the panel backend yet. The factory only builds the Xtream API client, so nothing can call the panel's endpoints. I want a ready-made panel client that targets the configured panel base URL, uses the same JSON handling and HTTP setup as the Xtream client, and sends an API key only when one is actually supplied.

Today the factory's createApi wires a Retrofit-style builder to the Xtream base URL and creates the XtreamApi interface. buildClient(debugBuild, lowSpeedMode) produces the underlying HttpClient. The panel interface, PanelApi, needs the same plumbing but a different base URL, AppConstants.getPanelBaseUrl(). There is probably no key configured in code yet, so the client must work without one.

I will add a second factory method alongside createApi instead of generalising createApi, which keeps the Xtream path untouched. The new method starts from buildClient(false, false).newBuilder(). It adds an AuthInterceptor only when apiKey is non-null and not blank, so an empty string never produces an auth header. It registers the same JSON converter on the shared json instance, and it null-checks the created proxy as createApi does. I still need to confirm what the second AuthInterceptor argument (1) means and that it is correct for the panel. A test should check that a null or blank key adds no interceptor while a real key adds exactly one, and that the resulting client's base URL matches the panel constant.